The signal chart's gradient fill is fetched through an unclearly named helper, `ht.getDrawable`, instead of a standard support-library call. This makes the code hard to read and ties it to that helper. The fill should be obtained through the usual compatible drawable lookup, with the chart looking exactly as it does now.

In the chart setup, when `Build.VERSION.SDK_INT` is above KITKAT, the code loads `R.drawable.bg_gradient`, sets its alpha to 100, and hands it to `set.setFillDrawable` with filling enabled. On older versions a flat fill is used instead. The drawable is loaded through `ht.getDrawable(context, ...)`. The name `ht` says nothing about what it does, and it is probably just a wrapper that picks the right `getDrawable` overload for the API level. `ContextCompat.getDrawable` from the v4 support library already does that job and is widely understood, so I'll use it with the same arguments and add the import. The alpha, the fill and the version branch stay as they are.

Since the call only runs above KITKAT, I don't need to worry about older API levels here. I still need to check whether `ht` is referenced anywhere else, whether its import or class can go, and whether the support-v4 dependency is already in the build. A test, or a manual check on a device above KitKat, should confirm that the fill drawable is non-null, is set with alpha 100, and that filling is enabled.